The input field declarations for the S3 upload, download and shared connection fields clutter every setter with explicit casts such as `(String) value`, `(Path) value`, `(Boolean) value` and `(SecretValue) value`, even though each field already names a parser whose result type fixes the value type. The casts make the declarations harder to read. They also hide mistakes: if a field's parser and its setter disagree on type, the error shows up as a runtime cast failure instead of a compile error. I want these setters to take the parsed value directly, with the compiler checking that parser and setter match. Behaviour for users must stay the same.

Today each `InputField` in `S3UploadOperation.type()` pairs a parser reference (`S3Fields::text`, `S3Fields::path`, `S3Fields::acl`) with a lambda that casts `value` before calling the builder setter. The download operation's fields and the common fields in `S3Fields.commonInputs()` follow the same pattern with `(Boolean)` and `(SecretValue)`. `InputField` is generic. Probably its value type parameter is inferred from the parser reference and shared with the setter's second argument, so `value` already has the right static type and the cast adds nothing. I still need to check the constructor signature to confirm that the setter's parameter is typed by that same parameter and not by `Object`.

I prefer dropping the casts and letting inference carry the type over keeping them for uniformity. With a cast in place, a wrong pairing, for example a text parser on a path setter, still compiles and fails only when the field is applied. Without the cast, that pairing stops compiling, which is the check I want. Another option is widening the builder setters to accept `Object`. That would push the casting into the builders and lose the check entirely.

Not every cast goes away. `sourceFiles` keeps `(List<Path>)` and `metadata` keeps `(Map<String, String>)`. Probably `S3Fields::paths` and `S3Fields::metadata` return a wider or differently parameterised type, so removing those casts would not compile or would need changes to the parsers. I leave them as they are for now and will look at those parser signatures separately. The same cleanup has to land in the download operation and in the common fields in `S3Fields` so that all S3 field declarations are consistent. The builder cast `((S3UploadBuilder) builder)` stays, because the builder parameter is probably typed more generally than the concrete builder.

A successful compile is the main proof. Beyond that, a test should apply each upload, download and common field with a sample value and assert that the builder receives it: the bucket name, source file, source dir, ACL, content type, access key, secret key, endpoint, region, key, download dir and overwrite flag. That pins down that runtime behaviour is unchanged.